The composables in NavigationMapScreen hold the result of composerImpl.Z() in a variable typed with the unclear name a7_2. This makes the restart-scope handling hard to read and inconsistent with other screens. Give the restart-scope type a meaningful name, ScopeUpdateScope, across these screens and components, and keep behaviour unchanged.

In NavigationMapScreen, three composable bodies end the same way. They call composerImpl.Z(), keep the result in endRestartGroup$iv typed as l4.a7_2, and return early when it is null. The code then attaches the restart lambda. The type name says nothing about its role. It is the restart scope the composer hands back so a recomposition can replay the function. The same pattern appears in AppQrScreenKt, AppCardKt, AppTabRowKt, AppRatingBarKt and other component files. Those files probably need the same change so the name is used consistently.

The plan is to use androidx.compose.runtime.ScopeUpdateScope for that variable type and in the import, and leave everything else alone. The null check and the later handling of the restart block stay as they are. Elsewhere some files cast the scope to z5_2 to set its d field. I should check that ScopeUpdateScope still allows that cast, and that Z()'s declared return type now matches. Otherwise the code won't compile. There is no behaviour to test beyond a clean build, plus checking that recomposition still restarts these screens.